The fragment lifecycle hooks in GoodsDetailDetailFragment and the other BaseFragment subclasses are named a(), b() and c(). A reader cannot tell which one sets up views, which loads data and which wires listeners. They need descriptive names so the code can be read and maintained.

Right now GoodsDetailDetailFragment overrides three single-letter hooks from BaseFragment. a() sets up the discount RecyclerView with its layout manager, item decoration and adapter. b() calls loadVouchers() and points the WebView at the dissertation URL. c() attaches the item-child click listener to discountAdapter. The names say nothing about their roles, so I am renaming them to initView(), initData() and initListener(), which match what each body does. The bodies stay as they are.

Every override carries @Override, so BaseFragment's abstract declarations and its calls to them probably need the same rename, or nothing will compile. Every other subclass has to follow too: GoodsDetailBottomFragment, GoodsConfigFragment, CardBagFragment and GoodsCommentFragment, and BaseView subclasses use the same initView() name. GoodsCommentFragment also needs PullToRefreshBase's listener interface to be OnRefreshListener with onRefresh, so that library's names need a look as well. A build plus a quick open of the goods detail screen should confirm the order still holds: views are set up before data loads and listeners attach.